In the invite gift screen, the invite record list scrolls vertically, but its rows are spaced horizontally. Each row except the last gets a small gap on its right instead of below it, so rows sit flush against each other. Rows should have a small vertical gap between them.

rvInviteRecorder uses a LinearLayoutManager with RecyclerView.VERTICAL. The UniversalItemDecoration returns a transparent ColorDecoration for every position below mInviteAdapter.getData().size() - 1, and null for the last one. It sets decoration.right to dp_3. In a vertical list a right offset only pushes the row content in from its right edge. It adds no space between rows, which is why they sit tight together. The offset is simply on the wrong edge for this orientation.

The fix is to set decoration.bottom instead of right, keeping the same dp_3 size, the transparent colour and the rule that skips the last item. That rule is still correct for a bottom gap, since the final row needs no space beneath it. I also need to update the nearby comment, which still says "on its right". A check should confirm that rows 0 through n-2 have dp_3 of space below them, the last row has none, and no horizontal inset appears.